The A/B test manager says that looking up a test's existing decision always returns a test, even when nothing has been decided or stored. Callers cannot tell "no decision yet" from a real one. The lookup should say so plainly, and the list of all tests should read like a Kotlin property.

Today `getExistingDecidedABTest` is declared to return a non-null `ABTest`. Its doc says only that `chosenCondition` is cached when the test exists in persistence. That leaves open what a caller gets when there is no stored decision. Probably it gets the input back with no meaningful condition, and that looks like a decided test. I'll make the return type `ABTest?` and change the doc to say the result holds the stored decision as `chosenCondition` and is null when there is none. I prefer this to a sentinel condition or a separate "has decision" check, because the type system then forces every caller to handle the missing case. `getAllABTests()` becomes a `val allABTests`, to match the property-style access used elsewhere, such as `sessionManager.sessionId`.

The implementation has to override both members to match. Kotlin call sites need property syntax and a null check, so every caller of the decided-test lookup still needs a look. Java callers should keep working through the generated `getAllABTests()` getter. A test should check that a test with no stored decision returns null, and that a stored decision comes back as `chosenCondition`.